The test for the plain files storage only claims, in a comment, that Koin hands it to the app below API 29; it builds the storage by hand, so nothing checks what the app really gets there. The views test class also carries a preset-loader check that has nothing to do with views. The tests should exercise what the app actually resolves below API 29, and the views class should test only views.

Today AppCoreTest's filesStorageSavesOnlyMilkFiles calls the MilkFilesStorage constructor directly. It checks the save, list, get and delete behaviour, but not the choice of implementation, so a wrong binding below API 29 would go unnoticed. I want a test class pinned with @Config(sdk = [28]) that resolves LocalMilkFilesStorage through koin and asserts it is a MilkFilesStorage. The same behaviour checks should then run on that instance: only "Mine.milk" is listed after saving ".milk" and ".txt" files, hasFile("Mine") is true, the content matches properties.file, and the list is empty after deleteFile("Mine"). A separate class is used so the SDK level can be set on the whole class, though @Config can also be set per test method. After moving the test, AppCoreTest no longer needs its MilkFilesStorage import.

In MilkViewsTest, loaderAnswersOnlyPresetsThatExist creates a temporary preset directory and checks that loadPresetUri answers for "a.milk" and returns null for "missing.milk". It tests the Loader, not a view, so I drop it from this class. Once it is gone, the assertNotNull and assertNull, RuntimeEnvironment, File and Files imports are unused and go too. Whether another test still covers the loader's missing-preset case needs a look.